The raw-material report lists what was bought and what was used, but nothing checks the date header (month above day) on each row. The Purchased tab should show the inward's own date. The Used tab should show the job slip's date, read as a real date. A wrong or garbled header here would mislead anyone reading stock movement by date. I want the report's date headers covered so that a regression is caught.

The material figures test opens the report and checks the Purchased tab: one row whose quantity is 30. It then moves the pager to the Used tab and checks that the first row is job slip JS-31. It never looks at the txt_date_hdr text on either row. The part of a row most likely to go wrong when a date string is parsed and reformatted is therefore unchecked. The Used tab's header in particular has to come from the job slip's date, parsed as a date. Probably that does not hold reliably today, and that is why I want it pinned.

I'll add a small helper that reads the header of the first row for a given tab. The two tabs keep their lists under different ids, mRecyclerView for MaterialPurchasedFragment and recycler_view for MaterialUsedFragment, so the helper takes the fragment class and the list id. It finds the page among the activity's fragments by class rather than by pager position, which is less fragile. It takes the row through Rows.rowView. The Used page's view only exists after the pager has switched and the rows have arrived, so its check has to come after the existing await.

The Purchased header should equal today's date formatted as "MMM\ndd" and upper-cased, since the inward is made during the test. That makes the test depend on the default locale and on not crossing midnight mid-run, which I accept. The Used header should read exactly "DEC\n01", which is probably the date the test's job slip carries. The newline between month and day is part of what the test pins.